The account tests duplicate helpers that belong in the shared test backend. Each test class keeps its own sign-in wrapper that first clears the saved password, because a password kept by an earlier test would start the auto-login instead of the login screen. Each test also parses the captured request body by hand. When the app never sends the expected request, the failure only reports a timeout. It does not say that the screen showed a toast such as a validation message. I want the account tests to use the shared helpers, and a missing request to report what the screen showed instead.

Right now the account test class has a private signIn() that calls LocalData.getInstance().setLoginUserPwd("") and then backend.signIn(). Its comment gives the reason: a password left over from an earlier test's login would trigger auto-login rather than the plain login flow. HomeTest has the same wrapper almost word for word, and MeTest has a @Before that calls Screens.freshStart(). That is three copies of one idea: every test needs a clean start before it signs in. This class also repeats new JSONObject(backend.awaitRequest(path).getString("body")) in five places to read what the app posted to /posUser/regUserByPhone, /posUser/resetUserPwd, /user/userUpdateInfo and /user/lockedUserStatus.

The repetition is not the main cost. The cost is what happens when a test fails. If the register or reset screen rejects the input locally, or the request never goes out, awaitRequest times out with an assertion that names the path and nothing else. The real reason is almost always on screen as a toast, for example a password-mismatch message. Whoever reads the failure then has to rerun the test and dig. So I'm adding a body(path) method to Backend. It awaits the request and parses its body. If that assertion fails, it throws a new AssertionError that names the path and the last toast from Backend.toast(), and keeps the original error as the cause. The tests call backend.body(path) in place of the hand-written parse. Tests that check something other than the body, such as logoutReturnsToLogin asserting the GET method on /logout/cas, still call awaitRequest directly. That is fine.

For sign-in, I'm dropping the local wrapper and calling backend.signIn() directly. That only works if the shared Backend makes sure no stored password survives from a previous test. I could keep a per-class wrapper, or keep freshStart in each class, but every new test class would have to remember to add it. The rule runs around every test anyway, so the reset belongs there or in Backend.signIn itself. I still need to check exactly where Backend does this today and make sure it happens before LoginActivity starts. If it doesn't, passwordIsChanged, newerVersionIsOffered, logoutReturnsToLogin and accountIsCancelled will probably start flaking depending on test order.

While I'm in Backend, I'm adding signIn(String... answers). It loads the example data as before, then puts path/data pairs over it before the main screen starts. This helps tests whose first request from the main screen needs a different answer. The no-argument signIn() delegates to it with an empty array, so existing callers behave the same. The account tests only need the plain form. An odd-length answers array would index past the end, but callers pass pairs.

The other test classes move to the same shared helpers. HomeTest drops its signIn and shown wrappers and uses Backend.shown, Backend.find and Backend.click on the decor view. MeTest drops its freshStart @Before and uses Backend.tap. Those changes belong with this one so that only one copy of each helper is left.

For verification, the account tests should pass unchanged in what they assert: the same companyId, account, verCode, password, oldPwd/newPwd, userid and canLockSelf values. They should also pass in any order, which shows the shared reset really stops auto-login. For the diagnostics, the check is that a body(path) call on a request that never arrives fails with a message naming both the path and the latest toast text.